The directory size listing code does not build against the libraries the project actually uses. It refers to Kotlin standard library helpers, Gson types and the shared JSON module through unclear names that resolve to nothing real, such as `Ak.Pair`, `Ok.Intrinsics`, `adapter.Gson` and `FilesKt.f`. It also calls helper variants that take a bitmask. The class should compile against the real Kotlin standard library, Gson and the project's Gson provider. It must keep producing exactly the same keys, sizes, counts and text output, because other code and debugging tools read that output.

Right now DirectoryLister builds a map from the app data directory, the parent of filesDir. It takes every directory down to one level below the root and records a size and an entry count for each. It then adds the files under "databases". Keys come from relativePath, which strips the root's absolute path and appends a separator to directories. The output method joins "key value" lines with newlines. All of this depends on imports whose names are unclear, such as `Bk.CollectionsKt`, `Lk.FilesKt`, `gm.SequencesKt`, `hm.StringsKt` and `adapter.Gson`. It also depends on `app.json.JsonModule`. None of these match the Kotlin stdlib, Gson or the project's own JSON setup, so the file cannot compile.

The fix is to point each import at the real type. That means `kotlin.Pair`, `kotlin.collections.CollectionsKt` and `MapsKt`, `kotlin.io.FilesKt`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.*`, `kotlin.sequences.SequencesKt`, `kotlin.text.StringsKt`, and `com.google.gson.Gson`/`JsonObject`. The same renaming is needed across the neighbouring network, media, error log and view model classes. There, `o_2.g` and `Intrinsics.g` become `checkNotNullParameter`, `Intrinsics.f` becomes `checkNotNullExpressionValue`, and the lifecycle hooks `k`/`l` become `onActive`/`onInactive`. I'll do this file the same way, and the other classes still need checking for leftovers.

Some calls need more than a rename. `FilesKt.f(file)` is used as a top-down file walk: its result is chained with `maxDepth(1)` and feeds both the count and the size sum, so it becomes `walkTopDown`. The `$default` helpers are a bigger concern, because callers are not meant to reach them directly, and the mask arguments have to be turned back into explicit values. For `replace$default` with mask 4, only the ignoreCase flag was defaulted, so I pass `false`. For `joinToString$default` with mask 62, every parameter after the separator was defaulted, so I spell them out: empty prefix and postfix, limit -1, truncation "..." and a null transform. That keeps the output as newline-joined lines with no truncation. Calling the defaults explicitly is better than adding my own join loop or string replace, because it keeps the exact semantics the code already relied on.

The synthetic constructor is the other piece. When bit 4 of the mask is set, it replaced the given Gson with `JsonModule.companion.getInstance().getGson()`. The project's provider is `com.galneto.retail.data.api.gson.GsonModule`, and I plan to use `GsonModule.getInstance().isoDateGson()`. I still need to confirm that this is the instance meant to be shared here, since a Gson with different settings would change how any JsonObject output from this class serialises. The rule for bit 2 (a FileSizeFormatter built from the context) stays as it is.

There are a few edge cases to keep in mind. The entry count comes from `SequencesKt.count` over the whole walk, so it includes the directory itself and its subdirectories, while the size sums only files through FileEntryPredicate. The rename must not change that. A missing "databases" directory should still give no file entries, and I'd like to check how `walkTopDown` behaves on a path that does not exist. relativePath still assumes rootDir is non-null, which collectEntries checks first. The literal replace also turns the root itself into "/".

A test should fix the output for a small temporary tree. It should have a root, a nested directory, a file two levels deep and a "databases" folder with one file. The test should assert the exact keys, including trailing separators on directories, and the counts and sizes. It should also assert that the text output has no prefix, suffix or "..." even with many entries. A second check should build the lister through the masked constructor with bits 2 and 4 set, and confirm it gets the FileSizeFormatter and the GsonModule instance.